The search screen's listener classes bind the owning SearchActivity to a one-letter local named `a`, which makes the editor-action, callback and item-click code harder to read and review. That local should get a descriptive name in each of them, with behaviour exactly as it is today.

In onEditorAction the field activity is copied into a local `a`. That local is then used to check periodTooLong, call loadInvoices with the active user id and the query text, hide the keyboard through `a.activity`, and show the time_period_msg toast. The name says nothing, and `a.activity` reads oddly, because the listener's own field is also called activity. I'm renaming the local to `screen` and using the same name in SearchCallbackHandler and SearchItemOpenHandler so the three classes stay consistent. I considered dropping the local and referencing the field directly, but keeping a local leaves the structure unchanged and the edit purely mechanical.

Nothing else about the behaviour changes. Only SEARCH and DONE are handled, handled stays false when periodTooLong is set so the keyboard remains open, and every other action still returns false. Existing tests of onEditorAction's return value and the toast and loadInvoices paths should still pass unchanged. Other files using the same pattern probably deserve a look for the same rename.